The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard resource class for view ids. The ids should come from `R.id`, so the bindings resolve against the generated id constants and the module compiles.

The static initializer of EnterImsiLayoutBindingImpl fills sViewsWithIds. It maps tvDescription, sim_preview, imsi_prefix_text and imsi_text_input_layout to slots 3 to 6 of the bindings array, and it reads every id from `R.ViewIds`. Android resource ids for views live in the nested class `R.id`. `R.ViewIds` is an unclear name, and probably nothing defines it. So the code either fails to compile or depends on a nonstandard class. The fix is to switch each reference to `R.id` and leave the slot numbers exactly as they are. The comment about the array size of 7 still holds because no slot moves.

The same pattern shows up in many other binding classes. Some use the fully qualified `my.beeline.hub.R` form, and each of those needs the same replacement with its qualifier kept. I would rather correct the references than add an alias class, because an alias would keep the nonstandard name alive. A search for any remaining `ViewIds` uses still needs to be done. A compile of the module is the real test, and inflating one layout should confirm its views land in the expected slots.